CombofragTest and ComboguideTest turn on real spinner selection in Robolectric by setting a JVM-wide system property before each test. Nothing ever clears it, so it leaks into any later test in the same JVM. Each test class should leave that global state as it found it.

In CombofragTest, the @Before method sets "robolectric.useRealSpinnerSelection" to "true" through System.setProperty. It then installs the combo files and fetches the "ChatPrefs" shared preferences. ComboguideTest does the same, except that it fetches no shared preferences. A system property lives for the whole JVM, not for one test, so once either class has run, every later test in that process sees the flag. Such a test may rely on Robolectric's default spinner behaviour. Its outcome would then depend on test ordering, which is a classic source of flakiness.

The simplest fix is a matching @After method in each class that calls System.clearProperty on the same key. I could instead save the previous value and restore it, but these tests set the flag unconditionally, and the default is for it to be unset. Clearing it is therefore enough. Both test classes need the org.junit.After import. ComboguideTest also drops an unused assertNotNull import. To check the fix, a test running after these classes should see the property unset.